The login dialog misbehaves when the network fails. If the verification-code request errors out, the countdown keeps running, so the user cannot ask again until it ends and gets no message. The dialog also closes right after the login button is pressed, before the server answers, so a failed or rejected login leaves the user with no dialog and no feedback. Wanted: the dialog closes only on a successful login, and network errors show a short toast and let the user try again.

Right now the login_getCode branch starts getCountDownTimer() before sending the request. The onError callback only prints the stack trace, so a failed request leaves the button disabled and counting down as if the code were sent. In the login branch, cancle() is called straight after subscribing. The dialog is dismissed before the response arrives. A non-success response then shows its message toast with the dialog already gone, and onError only prints the stack trace and logs "onError".

I'll keep the countdown starting up front. That blocks double taps while the request is pending. In the code request's onError I cancel mCountDownTimer, null-checked because it is probably created lazily by getCountDownTimer(). I make loginGetCode clickable again, set its text to "重新获取", and toast "网络开小差了哦". For login, I move cancle() into the success branch after listener.loginSuccess() and the EventBus post, and add the same toast to onError. A failed response still shows response.getMessage(), but now on top of an open dialog. I assume the callbacks run on the main thread, since the existing success path already touches views and toasts; that's worth checking. I'll also update the comment above login_getCode so it says an error now stops the countdown. Tests should check three cases. A code-request error re-enables the button and stops the timer. A login error or non-success response leaves the dialog open. Only a success response dismisses it.